The video frame gate still calls RxJava and Kotlin helpers through short, unclear names like `g0`, `Z`, `k`, `Intrinsics.j` and `Intrinsics.b`. It also builds an internal operator class directly. This makes the gating logic hard to read and review. Other classes in the codebase are moving to the public API names. This class should do the same, and its behaviour must not change.

Today, when the enabled flag is true, `VideoFrameGate` looks up the renderer layer and takes one item from `layer.frameReceived` via `g0(1L)`. It wraps that in a hand-built `ObservableIgnoreElementsCompletable`, chains `Observable.just(this.enabled)` with `k`, and prefixes `Boolean.FALSE` with `Z`. So the result emits false first and emits the captured value only after the first frame completes the source. A null flag goes through `Intrinsics.j("enabled")`, and then the code throws.

I want each call to read as what it already does. That means `take(1L)`, `ignoreElements()`, `andThen`, `startWith`, `checkNotNullExpressionValue` and `checkNotNullParameter(null, "enabled")`. Calling `ignoreElements()` on the observable is better than keeping the constructor of an internal package class. It lets me drop that import, and the existing comment about ignore-elements completion stays accurate. The false branch, the null-layer `IllegalArgumentException` and the `throw null` stay as they are.

I probably need to check that the `Observable` and `Completable` types here are the public `io.reactivex` ones, so that these method names resolve. Sibling classes such as `StreamVideoToggle` are making the same move. A test should pin down that true emits false, then true after one frame. It should also check that false emits immediately and that a null input still throws.